The archive count in WeldaTroReporter opens the archive database every time and never closes it, so connections pile up. The report details it uploads are also publicly writable, but they should be readable by anyone and changeable by no one.

Right now countArchived gets the ArchiveDatabase instance inside the try block, opens it, reads countRows("archivecontent"), and swallows any exception. Nothing ever closes it, so each report leaves an open database behind. I'll get the instance before the try so it is in scope for a finally block, and close it there. That way it is released on both the success path and the exception path. One side effect is that an exception thrown by getInstance itself now escapes instead of being ignored. I also need to check that close() is harmless when open() failed. Since getInstance is probably a shared instance, I should confirm that closing it doesn't break other code that uses it.

Separately, the ParseACL on details has public read and public write both enabled. I'll keep public read and turn public write off. A test should check that the count still comes back, or 0 on failure, that the database always ends up closed, and that the saved ACL is read-only for the public.